Fragments of the same class share one key for their RxJava subscriptions. When one instance's view is destroyed, it also cancels the requests of every other live instance of that class, for example sibling pages in a ViewPager. Also, after a view is destroyed the fragment still believes its view exists, so lazy loading can run against a stale view. Each fragment instance should own and dispose only its own subscriptions, and should know when its view is gone.

Today addDisposable and onDestroyView pass className to DisposableManager. That is probably the class name, so every instance of a given fragment subclass registers under the same key. When one instance's view goes away, dispose(className) cancels all the others' disposables too. I'll give each instance its own key built from getClass().getName() plus System.identityHashCode(this), computed once in a final field. I use the class name rather than className so I don't depend on that field already being set when the initializer runs. The hash is not guaranteed unique, but in practice it separates live instances, and the class prefix keeps keys readable.

onDestroyView also never resets isViewCreated. A fragment that outlives its view therefore still passes the lazy-load check until onViewCreated runs again. Setting the flag to false there fixes that.

A test should attach two instances of one subclass, add a disposable to each, destroy one view, and check that only that one is disposed. It should also check that isViewCreated reads false after onDestroyView.